The simple video player view has fallen out of step with the rest of the player code and no longer builds. The media type it wraps links in, the DI tag it uses to look up its media-source factory, and the layout-inflater helper have all moved to new packages or names. The player interface it implements now uses a different name and parameter for the method that takes the stream of player commands. The view should build and behave exactly as before: it should prepare a plain link with no subtitles and drop repeated commands.

Today the view resolves its media-source factory through Kodein as a function of `(PlayableMedia, Any?) -> MediaSource`, tagged with `DiTag.MEDIA_SOURCE_FACTORY`. In `prepareMedia` it wraps the link as `PlayableMedia(null, link, emptyList())`, builds a source from it, assigns `data = link`, then sets that source on the ExoPlayer and calls `prepare()`. The override that receives the command flow is named `collect(commands)` and forwards to the inner collector. That collector passes the flow through `distinctUntilChanged()` into a fresh `StateCollector`. The imports of `extensions.layoutInflater`, `injection.DiTag` and `media.PlayableMedia` point at locations that are now gone, and the interface method has been renamed, so the overrides no longer match.

I am going to follow the code where it now lives rather than add aliases or shims in the old packages. Shims would keep two names for the same thing and hide how far the migration still has to go. The media wrapper becomes `app.model.SubtitledLink`, built with the same three arguments. The inflater extension comes from `app.di5`. The factory tag becomes `PaywallLinkKey.MEDIA_SOURCE_FACTORY` from `app.di2`. Both overrides, on the view and on the inner collector, become `load(mediaFlow)`, and the view forwards to `collector.load(mediaFlow)`. The `data = link` assignment becomes an explicit `setData(link)`, which probably reflects how the base exposes it now. Because the call sits inside `player.run`, I still need to check which receiver it resolves to, so it keeps targeting the view and not the player.

The most fragile part is the DI lookup. Kodein matches on both the generic function type and the tag, so the binding somewhere must be registered as `(SubtitledLink, Any?) -> MediaSource` under exactly that tag. If it is not, the compiler will not complain and the view will only fail when first used. Behaviour otherwise stays as it is: `distinctUntilChanged` still drops equal consecutive commands, a Reset still always passes, and each load call still builds a new `StateCollector` with the same providers and callbacks. Callers that used to call `collect` on this view must switch to `load`.

A test should inflate the view inside a DI container that binds the factory under the new tag, and confirm that `prepareMedia` calls the factory with a link that has no subtitles. It should also confirm the player then gets the source and is prepared. A second check should feed repeated equal commands through `load` and confirm duplicates are dropped while each Reset goes through.